The money transfer screens, OTP dialogs and beneficiary list are full of redundant casts. Every `findViewById` result is cast to the type of the variable it is assigned to, and the network request tags are cast to `Object` before being passed in. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the view binding harder to read. I want the confirm-transfer screen, and the related screens and adapters in the same flow, cleaned of these casts. Nothing the user sees and no request sent to the server should change.

In `MoneyTransferSendConfirm.onCreate`, every view lookup is written as an explicit cast around `findViewById`. That covers the seven local `TextView`s for amount, name, sender bank, transfer mode, sender name, charge and the send button. It also covers the fields `otpSubmitButton`, `resendButton`, `cancelButton`, `otpInputLayout`, `otpField`, `impsScheduleBox`, `transferContainer` and `otpContainer`. Further down, the cancel, OTP resend and OTP submit requests each call `setTag((Object) "...")` on an `ANRequest.PostRequestBuilder` before setting the priority and building. None of these casts does any work the compiler would not already do. They exist only as noise.

The view casts are redundant because `findViewById` is probably the generic form here, returning a type inferred from the assignment target. The other screens in this flow already need that same inference to compile once their casts go, so the SDK and support library in use are likely recent enough. I'll still confirm that the activity's base class `b_2` does not shadow `findViewById` with a non-generic `View`-returning method. If it did, dropping the casts would break compilation for the fields. For the request tags, a `String` widens to `Object` implicitly, so the `(Object)` cast only matters if the builder overloads `setTag` and the cast is there to pick one overload. I need to check that the builder has a single `setTag` taking `Object`. If so, the call binds to exactly the same method with exactly the same argument.

I'm removing the casts rather than switching to view binding or a helper that wraps the lookups. Either of those would change how the layouts are wired and widen the review well beyond a warning cleanup. Keeping `findViewById` with inferred types leaves every id, variable name and declaration order exactly as it is. The diff stays purely mechanical and easy to verify line by line.

On edge cases, runtime behaviour is identical. If an id ever resolves to a view of the wrong type, the cast inserted by inference fails with the same `ClassCastException` the explicit cast would have thrown. If an id is missing, the field is still null and the following `setVisibility(View.GONE)` calls fail the same way they do today. The tag strings "EKO_TrnCancel", "EKO_TrnOTPResend" and "EKO_TrnOTPSubmit" keep their exact text, so anything that cancels or looks up requests by tag keeps working. The content type, byte body and `Priority.HIGH` settings are untouched.

The same pattern runs through the rest of the transfer flow, so I'm cleaning it there in the same pass to keep the code consistent. That covers the OTP dialog fragments for recipient, sender and delete-recipient, `MoneyTransferSendDetail`, `MobileNumberDialog`, the view holder in `BeneficiaryAdapter`, and `MoneyTransferSendSuccess`. In the dialogs and the view holder the lookups go through a `View` rather than the activity, which is the same generic method on `View`. Each assignment target is already a declared field or local of the right type, so inference has something to work from. Nothing else in those files needs to move. Where there is something nearby, like the comments around dialog inflation, I'm leaving it alone.

A test should pin down that nothing changed. The confirm screen should inflate and bind all its views without exception, with the OTP field, OTP input layout and OTP container starting hidden. Each of the three requests should still carry its original tag. For the other screens, a smoke launch of each activity and dialog, plus binding a beneficiary row, should show that every view resolves to the expected type. The build should also come up free of redundant-cast warnings in these files.